The application object exposes its shared image loader under the name `dataManager`. Every caller then reads as if it were using a data layer when it is really loading images and pausing image work during playback. The loader should be reachable under a name that says what it is, so the code is easier to read and maintain.

In VideoPlayActivity, setup right after setContentView calls `PrivetixApplication.getInstance().dataManager.setVideoPlaying(true)`, and teardown, after releasePlayer, sets it back to false. The object behind that field is an ImageLoader: the adapters assign it to ImageLoader variables and call displayImage, setMaxSize and setMinSize on it. So `dataManager` is simply a misleading name, and I'll rename the application field to `imageLoader`. A getter, or an alias field kept beside the old one, would leave two names for one object. A straight rename is cleaner, and the compiler flags every old reference.

The behaviour in this activity must not change. The same singleton still receives setVideoPlaying(true) on setup and false on teardown, in the same order around releasePlayer. The rename also has to reach FullScreenVideoPlayActivity's setFullScreenPlaying calls, every adapter that calls displayImage, SlidingMenuListFragment, and the field declaration and its initialisation in PrivetixApplication. Other callers probably exist and need a search. StartupTest should assert under the new name that the instance's loader is the same object as the application's.